The "show hints" option in the settings menu is not kept between sessions. Whatever the user picks, it comes back in its default state on the next load. Hints should be saved and restored together with the other settings, such as sound, so the user's choice sticks.

In Menu, the settings save routine writes a hard-coded true into the boolean slot that follows the empty UTF string. The load routine reads that same slot and throws the value away. So the stream layout already has room for a hints flag, but nothing ever records gameState.view.showHints or restores it. I'll write gameState.view.showHints into that slot and assign the value read back to it on load. That keeps the record format and field order the same, so settings already saved still load. They carry true there, so hints come back on for them.

MenuTest already checks sound by toggling it, resetting the field, calling loadSettings, and asserting the toggled value returns. I'll extend that check to hints. The test captures the current showHints, moves right, presses down three times, and toggles the option with RIGHT. I'm assuming three rows down is where the hints entry sits, and that still needs a look against the menu layout. After BACK triggers the save, the test resets both fields and reloads. It then asserts that showHints is the negation of what it started as.